The timetable adapter takes its rows as DateComparator, a name that says nothing about what a row is: a store's holiday-hours entry with a start, an end and whether it counts as all-day. Along with similar misleading model names elsewhere in the project, this makes the code hard to read. The adapter should state plainly that it shows holiday hours, with no change to what appears on screen.

Today TimetableAdapter keeps a List<DateComparator>, takes one in its constructor, and pulls a DateComparator out of the list in bind. It hands that object to bindDetails, which picks between three cases: no times when start equals end, all-day when isAllDay judges the span to be 23 h 59 min or more, and a start–end range otherwise. It only reads a holiday-hours record, so the type name misleads. The fix is a rename of the model to HolidayHoursEntry in the list field, the constructor parameter, the local in bind and the bindDetails parameter, plus the class comment. I am not adding a wrapper or an adapter-side alias, since two names for one model would keep the confusion alive. The same cleanup is happening across the parsers too: ChannelStatus becomes StoreWeeklyHours, ContentRecord becomes UserOrderRecord, and AccountRecord becomes StoreOrderTypeEntry.

The behaviour has to stay exactly as it is: the same date formatting, the same locale-driven upper-casing, and the same fallback to the raw string when parsing fails. Every caller that builds the list for this adapter, and whatever holds the holiday_hours data, probably needs its type updated. I still need to check those. A test should bind rows for equal start and end, for a span just under and just over the all-day threshold, and for an unparsable date, and then check that the text shown has not changed.